Analytics events disagree on how they stamp today's date: wallet_create builds its validate_date through a different date helper than rent-car and hotel searches. All events should produce validate_date identically, as today's date in DDMMYYYY form, so AppsFlyer reports line up.

Right now the wallet path in DispatchRunnable fills validate_date with DateUtils.format(DateUtils.now(), DateFormatType.DDMMYYYY). The hotel listener already uses getTodayStart() but through formatDate, and the rent-car listener uses formatCalendar on now(). So four call sites use three combinations of helpers for the same value. I'm settling on one form everywhere: formatCalendar over getTodayStart(). formatCalendar already takes a Calendar and a DateFormatType, which is what every caller passes. Taking the start of today instead of now() makes the intent explicit. With a day-only pattern it should give the same string, so the wallet_create payload probably does not change in substance.

The same swap goes into the hotel listener, CvDateSelection and FlightSearchViewModel, which still call formatDate. The other helpers likely lose their callers, but whether they can be deleted still needs a check. CollectionResult now lives in app.network, so this file's import has to follow that move. A test should check that wallet_create's validate_date equals today's DDMMYYYY string and matches what hotel_search logs on the same day.